UserDataSourceImpl no longer compiles. In all three places where it builds a PDBService to fetch the customer for the pending customer id, the call is opened twice: once with the username and once with the login. The stray call has to go so the project builds again and each customer request authenticates with the user's login and password.

Each of the three flatMap bodies takes the customerId from pendingCount and chains into PDBService. Right now each one has two openings of createWithCredentials in a row. The first takes credentials.username and credentials.password and ends with a trailing comma. The second takes credentials.login with the same password and cache argument. An argument that starts with a leading dot is not a valid expression, so the argument list never closes cleanly and the compiler rejects the file. I keep the login variant and drop the username one, because the rest of each call (the cache argument from ApiServiceProvider.getCache and the flatMap into getCustomer) is already attached to the login line. Whether the credentials type still has a username property at all needs a look; probably it does not. The surrounding comments and chain stay as they are, so nothing changes in runtime behavior beyond making it build.

The same clean-up is needed at all three sites, including the one that reads pendingCount from userSharedPreferences rather than UserDatabase. MaintenanceBinding has the same kind of leftovers that also break the build: a second doc line and a duplicated findChildViewById/throw block inside the null check. Those need removing too. The test that matters is that the module compiles. Beyond that, a test for each path should check that the service is created with login and password and that getCustomer gets the id emitted by pendingCount.